SubscriptionActivity refers to its layout, view ids and title string through separately imported classes named com.ss.android.feed.R$id, R$layout and R$string. Most Android code uses the single generated R class of the module and its nested id, layout and string groups. The unusual form is unclear and is a problem for build tooling and readers. The activity should use the standard R.layout, R.id and R.string form from com.ss.android.feed.R, so it matches the rest of the codebase. Behaviour must stay exactly the same.

Today onCreate sets the content view from R$layout.activity_subscription and adds a SubscribeFragment into R$id.root with the tag "tag_subscribe_fragment". It wires R$id.back to a SubscriptionCloseListener and sets the R$id.title TextView to R$string.title_add_subscribe_page. It also gives R$id.swipe_overlay_activity a SubscriptionSwipeListener. Each of the three nested groups has its own import, written with the dollar-sign binary name. Ordinary Java source normally reaches these groups through the outer R class, so this form is out of step with common practice.

The fix is to replace the three imports with one import of com.ss.android.feed.R and to write each reference as R.layout, R.id or R.string. I don't rename any resources, and the fragment tag and both listeners stay as they are. This file takes resources from only one module's R, so a single import is enough and no name clash arises. Some other classes mix more than one module's R. RedPacketActivity, for example, also needs an account color, and there I'd use a fully qualified com.ss.android.account.R for the second module rather than import two classes both named R. The same cleanup runs across other activities and fragments in the feed and mine modules, and each needs its own check for mixed-module references.

For testing, the project must compile against the generated R classes. Opening the subscription screen should still show the fragment, the correct title text, and close on both the back button and the swipe gesture.